The private chat screen reaches its toolbar menu through `Q()` on `actionMenuView`. That name says nothing about what it returns. Other screens call the same kind of view with `n()`, so the same thing has different names in different places. The screen should use the standard `getMenu()` name, as the other screens are also moving to. That makes the menu setup readable and keeps it consistent with the rest of the app.

In `PrivateChatActivity`, `actionMenuView` is the toolbar's ActionMenuView. The screen gets its menu through `Q()`, and it does this in two places. At setup, it clears the menu when `oppositeUid` is 10000 or 10001. In the menu-building code, for every other uid, it clears the menu and inflates `R.menu.c` into it. It then finds item `R.id.a2a` and takes two views from its action view. `R.id.ge` gets a click listener that opens `showMoreMenu()`. `R.id.an8` becomes `menuActionText`, which gets its text and its own listener. The unclear accessor is the only problem. The behaviour is fine.

I'm replacing each `Q()` call with `getMenu()`, the standard accessor that the other screens are moving to in place of their own `Q()` and `n()` calls. I'm not keeping a local alias, because the framework name already says what it returns. The control flow should stay the same: the special-uid check, clearing before inflating so items don't pile up, and the item and view lookups. Any other files that still call `Q()` or `n()` on these views probably need the same change, and that needs a look. A test should check two things. For uid 10000 or 10001, the menu stays empty. For any other uid, `R.id.a2a` is present, the more button opens the more menu, and the follow-invite text shows `R.string.na`.